The component factory item renderer does not build against the game classes it is compiled with. It refers to the block and item-stack types as Block and ItemStack, but the environment provides them as amj and um. The IItemRenderer overrides therefore no longer match, and the file does not compile. The renderer should compile and keep drawing the machine-frame cube for entity, equipped and inventory views. It should line up with the other renderers and blocks being moved to the same names.

Today renderItemAsBlock takes an ItemStack, ignores it, and draws a unit cube. It uses the static Block.w and takes its texture index from ThermalExpansionFactory.machineFrame.c(). handleRenderType, shouldUseRenderHelper and renderItem are all @Override methods of IItemRenderer, each taking an ItemStack. The block and item-stack classes resolve to amj and um in the build, and RenderItemComponent and RenderItemTank are moving to um in their signatures. This file's signatures would then stop matching the interface, the @Override annotations would fail, and the Block and ItemStack imports would not resolve. RenderBlocks and Tessellator keep their names, so those imports stay.

The narrow fix is to swap the two imports and each type use: the parameter types, the local block variable, and the static Block.w, which becomes amj.w. No behaviour changes. The cube, the texture lookup and the render.a(block) call stay as they are. I won't add wrappers or aliases, because every neighbouring class references amj and um directly, and a second naming scheme here would just be inconsistent. It still needs a check that amj really exposes a static w of the expected block type, and that um is the type IItemRenderer now declares. A check should confirm that the class compiles with its @Override annotations intact. It should also confirm that an item rendered in the inventory, in the hand and as a dropped entity still shows the machine-frame cube.